The policy-detail binding, and the other generated binding classes in this module and its sibling modules, look up their layout ids through a `LayoutIds` holder class rather than the package's generated `R` class. We want every binding to reference its layout through the standard `R.layout` entries. That way the ids always match what the resource compiler produces, and the bindings follow the usual Android convention that tooling and other code expect.

Right now `ObdeLioPolicyDetailBinding` imports `app.binding3.LayoutIds`. It passes `LayoutIds.item_union_stay_policy_detail` into `inflateInternal` from both deprecated `inflate` overloads and into `bind(component, view, ...)`. That id decides which view tree gets inflated. It also decides whether the cast to `ObdeLioPolicyDetailBinding` holds when binding an existing view. A separate holder is one more place that has to stay in sync with the compiled resources. If it drifts, inflation builds the wrong tree or the bind cast fails.

The fix is to import `app.binding3.R` and use `R.layout.item_union_stay_policy_detail` at all three call sites. I'm not changing method signatures, the generic `inflateInternal` calls, or the `attachToRoot` and null-root behaviour, so callers see no difference. I'm not keeping `LayoutIds` as an alias that forwards to `R` either. That would leave two names for the same id, and the goal is a single source. The same swap applies to `StayBaseInfoBinding` in `app.binding3`. In `app.resource2` it covers `ReviewEventBinding`, `OfferDetailTagBinding`, `OfferListActivityBinding` and `OfferDetailOptionsBinding`. Each file uses its own package's `R`.

Other files probably still reference `LayoutIds`. I need to search the project for remaining uses before deciding whether the holder can go. I also need to confirm that each layout name exists under `R.layout` in the matching package. A useful test inflates each binding through both `inflate` overloads and then calls `bind` on the result. The test should check that the right binding type comes back and that no cast failure occurs.